The list plugin for tax vouchers has small bits of clutter that make it harder to read and draw compiler warnings. In the filter-setup method, a boolean flag is declared and never used. In the export and download paths, results from SerializationUtils are wrapped in raw casts to List, Map or TaskInfo that add nothing. There is also a throwaway local that only holds the task data string before it is parsed. I want these cleaned up so the plugin reads plainly, with no change to behaviour: filtering, export confirmation and the download URL must work exactly as they do now.

In the filter-setup method the code takes the QFilters from the event (or a new empty list if there are none), walks them with an iterator and looks for properties like "year". Alongside that it declares `singleSelectOrg = true`. That flag goes unused in the parts I'm cleaning up, and I'll confirm it is never read anywhere else in the method before dropping it. It is only noise that suggests a rule about single-org selection the code doesn't actually enforce.

The casts are the other issue. In two places the cached "filterList" comes back from `SerializationUtils.deSerializeFromBase64` and is cast to a raw `List` before being assigned to `List<QFilter>`. In the export-callback code, `fromJsonString` results are cast to `TaskInfo` and to a raw `Map`. If these utility methods are generic in their return type, which the call with `TaskInfo.class` probably means, the target type is inferred. The raw casts then only add unchecked-conversion warnings and clutter, so I'll drop them and let inference do the work. I also want to inline `data` into the `fromJsonString` call, since it is used once. I'll check the signatures before relying on inference. If `deSerializeFromBase64` actually returns Object, removing the cast won't compile, and I would keep a typed cast instead.

Behaviour must stay identical. The null and blank checks on `taskinfo` stay as they are, along with the `isTaskEnd` condition and the confirm dialog for the zero-row export. The loop that uses the first cached filter as the base and ANDs in the rest is unchanged too. The download URL is still built from the client context path plus `paramData.get("url")`. A null from the page cache deserialises the same way as before, because removing a cast doesn't add or remove null handling.

There is little here to test beyond a successful compile. Still, I'd confirm that an export built from cached filters produces the same combined filter. I'd also check that a finished task with data still triggers a download using the same URL.